The disconnect notification still gets the device name for its "dongle disconnected" message from the old `DeviceRegistry` helper, while other code now reads device settings from `PetNetConfig`. The notification should use the same config source so device naming stays consistent across the app.

`DisconnectedNotification.buildNotification` takes the `ecgDongleDisconnected` string and replaces the `_DEVICE_` placeholder with `DeviceRegistry.getDeviceName(context)`. Elsewhere, device handling is moving onto the `PetNetConfig.instance` singleton. The preference migrator now calls `PetNetConfig.instance.handleEvent` instead of `DeviceRegistry.setReplyMode`, and the measurement request uses `PetNetConfig.instance.getDeviceName(device)`. Keeping one holdout on `DeviceRegistry` would leave two sources of truth, or a dangling import if that class is going away.

The fix is small. I swap the import to `PetNetConfig` and call `PetNetConfig.instance.getDeviceName(context)`. That assumes there is a context-taking overload next to the `DeviceInfo` one, which I still need to confirm. The message still goes through `replaceAll`, so a device name containing `$` or `\` would be misread as a replacement group, just as it is today. A test should check that the notification text contains the configured device name in place of `_DEVICE_`.